The comment bottom sheet component still types its context parameters as RenderContext. That covers the spacer and action-button helpers, createLayout, the error-event cast and the local variables that read the fragment's componentContext. Neighbouring components are being moved to the real Litho ComponentContext, so this file no longer lines up with them or with the Litho APIs it calls. The sheet should take and pass ComponentContext everywhere a context appears, including comments that name the context type. Its layout, reactions, announcements, copy action and dismissal should behave exactly as they do today.

Right now every place in this component that handles a context says RenderContext. createSpacer and createActionButton take one and hand it to DividerComponent.create and ButtonComponent.create. createLayout takes one. The -1048037474 error case casts handler.params[0] to RenderContext before calling ComponentUtils.dispatchErrorEvent. The reaction and copy paths put announceFragment.componentContext or commentCallbacks.fragment.componentContext into a local RenderContext. They then read getResources() or androidContext from it.

The same rename is under way in other components. GroupsSetStoriesComponent and GroupsSetStoriesHeaderComponent are leaving LayoutContext for com.facebook.litho.ComponentContext. PeoplePickerComponent is leaving RenderContext for it, and ClearTagComponent already uses ComponentContext. Once the shared pieces move, RenderContext stops matching the rest of the codebase. That includes the error-dispatch helper, the builders' create methods, and probably the fragment's componentContext field. So this file needs the same treatment to stay consistent.

The fix is to import com.facebook.litho.ComponentContext and use it as the type in all these spots. I keep the local variable name renderContext in the three fragment reads. Renaming it would spread the change into the null checks and calls that follow without changing anything. I do update the comment above the error case so it says the handler carries a ComponentContext, matching the header component's comment. One alternative is to keep RenderContext and convert at the boundaries. That would leave a second context type and casts in this file, which is exactly what the other components are dropping.

The cast on params[0] needs care. It only works if whoever builds the -1048037474 handler puts a ComponentContext there. Probably that is the same c passed to createLayout, as in PeoplePickerComponent's handlers, so typing createLayout's parameter as ComponentContext keeps them in step. I still need to check that the event handler factories used in createLayout store c itself. Likewise, the fragment's componentContext field has to be declared as ComponentContext, or the three assignments will not compile. That field is in CommentBottomSheetFragment, which needs a look. The null checks on lithoView and renderContext stay as they are. Announcements and copying are still skipped when either is missing, and the copy path still sets dismissTarget only inside the non-null branch.

Other things may also need to change. These include BaseComponent's createLayout signature, whatever calls createLayout, DividerComponent.create, ButtonComponent.create and ComponentUtils.dispatchErrorEvent. They must all accept ComponentContext, or the overrides and calls break. ClipboardHelper2.copyText reads renderContext.androidContext, so that field has to exist on ComponentContext. GroupsSetStoriesComponent's $c.androidContext suggests it does. The resource string 2131830157 and the reaction name argument stay unchanged.

A test should render the sheet with a ComponentContext and check that the spacer and action buttons appear as before. It should fire an error event and check that it reaches dispatchErrorEvent with the right context. It should trigger a reaction with and without a LithoView or componentContext, to pin the announcement being skipped when either is missing. It should also run the copy action with a null context, to confirm nothing is copied and the sheet stays open.